When the party settings dialog is opened with an empty party name, it is treated as an existing party. Pressing OK then writes no settings for the new party and tries to keep settings under an empty name. An empty name should behave like no name and open the dialog for creating a new party.

Right now ConfigSettingsDialog.showDialog keeps the controller's settings on OK whenever partyName_ is not null. The controller's onActionButtonOK writes new-party settings only when partyName_ is null. A caller passing "" therefore gets the existing-party path on both sides. The controller just closes the window, and the dialog then tries to save under a party named "". The fix is to treat null and empty the same way in both checks, so the dialog and the controller stay consistent. Normalising "" to null in the constructor would also work, but it would hide the distinction from any code that reads partyName_ directly, so I check both conditions at each decision point. The class comment should say "null or empty" too.

A test should open the dialog once with null and once with "". Both cases should record the party in _party.config, and the "" case should create that party's wikiroot directory.